The layout listener that sets up the audio slide view on first layout still calls the slide view's old setup and rescale methods. The slide view now uses different names for these, so this listener falls out of step with it. First layout should still initialise the view's data and lay out the audio before redrawing.

On the first global layout callback the listener clears willNotDraw so the slide view's onDraw runs. It then calls loadResources with the host's context and unregisters itself from the scroll view's tree observer, so the setup runs once. Later it calls updateScale and invalidates both the slide view and the time view. The slide view's API is being renamed, and callers elsewhere are moving with it, for example to pixelsToTime and getSnappedTime. So this listener probably no longer matches the view it drives. The entry points I need are initData(Context) for the one-time setup and refreshAudioLayout for the layout pass.

I'm switching the calls instead of keeping the old names as aliases on the view. Aliases would leave two names for the same behaviour while every other caller moves to the new ones. The order has to stay the same: initialise before the listener is removed, and refresh the layout before the two invalidate calls, so the first draw sees the new layout. The view's other callers still need a check for leftover old names. A test should show that after one layout pass the data is initialised once, the listener is gone, and both views are redrawn.